The verify-ticket and upload-database calls in ManageTicketRemoteSource end their Rx chains with an unclear `.s(...)` call instead of a recognisable operator. Their error handlers should run as a side effect when a request fails, while the error still reaches subscribers.

Both methods build an Observable that maps the Retrofit response through an extractor (`TicketExtractor` or `NotesExtractor`) and a pass-through, then hand `VerifyTicketErrorHandler` or `UploadErrorHandler` to a method called `s`. The name is unclear and probably not one the Observable type we build against offers. The null-check messages and the handler names point to intent: log the error's `localizedMessage` when the call fails. That is `doOnError` with a `Consumer`.

I use `doOnError` and not `onErrorReturn` or a resume operator. The handlers only observe, and callers still need the failure. The success path, the maps and the `checkNotNullExpressionValue` return stay as they are. The interactors for privileges, preferences, utilities and user locations get the same swap, and the stray `.J` calls in the service-issue, capture-type, vendor, prospect and payment chains become `map`. Other chains still calling `.s`, like the service-issue, vendor, prospect and payment ones, still need a look.

A test should make the API fail and check two things: the handler is called once, and the subscriber still gets the same error. On success, the extracted value should come through untouched.